The hand-written view state classes that fan each command out to the attached views each name their loop variable differently. The members state uses `members`, the news list uses `list`, the category posts list uses `item`, and the agenda list uses `viewaglst`. The loop variable is always a single attached view, so these names mislead readers and make classes that are near-identical harder to compare. Please make the naming consistent and accurate across these state classes so that every dispatch loop reads the same way. The dispatch, the command ordering and the outward behaviour must not change.

In `ViewMembers$$State`, every overridden view method follows the same shape. It builds a command and returns early in some condition. Otherwise it iterates `mViews!!` and calls the matching method on each element, then calls `mViewCommands.afterApply(command)`. That pattern covers onResult, initSearch, ivSearchViewClicked, closeSearch, stateRefreshingView, setAdapterItems, addAdapterItems, changeFilter, enableAll and disableAll. The element is named `members`, which suggests a collection of members when it is actually one `ViewMembers` instance. Sibling classes have the same problem with other names: `list`, `item` and `viewaglst`. The agenda state also names a parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter.

The fix I'm choosing is a pure rename. The loop variable becomes `view` in every dispatch loop, and the agenda's `stateRefreshingView` parameter becomes `state`. I'm deliberately not pulling the repeated loop into a shared helper, even though the repetition invites one. A helper would change the structure of each method, and the ordering of beforeApply, the loop and afterApply differs a little between classes. The agenda class, for example, only calls afterApply inside its non-empty check. A rename carries no risk of shifting that ordering. Using `view` also matches what the elements are, instances of the view interface held in `mViews`.

There are a few things to watch. I must not shadow anything called `view` in scope. Inside these overrides the only names in play are the method parameters, such as requestCode, items, query, selected and sortBy, so a local `view` should be fine, though I'll check the methods that aren't covered by this sweep. The `mViews!!` assertion and the early-return guards stay exactly as they are; this is not the time to change null handling. The same rename applies to the news list, category posts and agenda states. Other state classes probably have the same pattern and still need a look.

Since nothing observable changes, a test should pin down the behaviour that already exists. With several views attached, each command reaches every view exactly once with the original arguments. `afterApply` runs once per command, after all the views have received it. When the guard triggers, no view is called. The existing compile and any current tests should pass unchanged.